Layout parameters across the Android UI code, including the work-history row adapter, are built with bare numbers like -1 and -2 for width and height. Readers have to remember which means match-parent and which means wrap-content. We want these sizes written in a self-explanatory way, with no change in how anything looks or behaves.

In WorkAdapter the row for each work entry adds a time TextView with a fixed width of dip2px(100) and a height of -2. It also adds a place TextView with width 0, height -2 and weight 1. The -2 stands for wrap-content, but nothing on the line says so, and the same habit repeats across the fragments: -1 for match-parent in HomeFragment, UserFragment, HomeViews, InfoTab and the others. I will swap each literal for the named constant on the LayoutParams class being built. That means LinearLayout.LayoutParams in most places and FrameLayout.LayoutParams where InfoTab adds to the scroll view. The constants have the same values, so behaviour is unchanged.

I will leave pixel sizes, zero widths used with weights, and weights as they are. I will also not touch the -1 passed to EmptyView.initView, since that is not a layout size and its meaning needs its own look. I have no test to write, as this is purely a readability change. A quick visual check of the work list and home screens should match the current look.